The order history detail screen builds its layouts with bare numeric sizes such as -1 and -2 for width and height. A reader has to remember which number means fill the parent and which means fit the content. The sizes should use the named meanings so the layout intent is obvious and harder to get wrong.

In OrderHistoryScrollLambda, the stack with identifier "OrderHistoryDetailComponent::scrollComponentId" is given a ComponentLayout whose width and height are both the literal -1. That is the match-parent value. It keeps the gravity Gravity.START and the padding of 16, 0, 16, 16. Nothing about the behaviour is wrong. The problem is that -1 and -2 are magic numbers, and they are spread across the detail content, totals and loading lambdas as well. ComponentLayout already offers MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE, so I'll use those everywhere rather than define local constants or leave some call sites numeric.

The edge case is dividers that pass a real height of 1. That is a pixel size, not a sentinel, so it stays a number. Probably MATCH_PARENT_SIZE equals -1 and WRAP_CONTENT_SIZE equals -2, but I still need to confirm this before relying on it. If it holds, rendering is unchanged, and a test or snapshot of the detail screen should show identical measured sizes before and after.